Several view models still compare ids and paths through a helper class called StringUtils2. The project's string utilities should be reached under the single name StringUtils, so these call sites need to use that. Their behaviour must not change: stale responses, events from other devices and items outside the current folder are still ignored.

This view model uses StringUtils2.equalsNonNull in two guards. One is in onFileListEvent, which drops any response whose messageId does not match previousKeyword before the timeout timer is stopped. The other is in the event handler, which drops events whose deviceId differs from ours. The name StringUtils2 is unclear, and the goal is for every caller to use StringUtils. So the fix here is to switch the import and both call sites to StringUtils.equalsNonNull. The arguments and conditions stay exactly as they are. I'm not wrapping or re-implementing the comparison locally, because the point is one shared helper.

The same swap has to happen everywhere else that imports StringUtils2. That includes the other RemoteFileListViewModel variants, FileListViewModel and FolderChooserViewModel, and probably more files. Before that, I still need to check that StringUtils really provides equalsNonNull with the same null handling, because these guards rely on it. A test should confirm that a null or mismatched messageId or deviceId is still ignored, and that a matching one is still handled.